When the list of streaming stock quotes becomes empty, such as when every watched quote stops qualifying for real-time updates, symbols subscribed earlier stay subscribed on the websocket. Restarting or stopping with an empty streaming list should still drop stale subscriptions, so no unwanted quote traffic keeps arriving.

On start, streamingStockQuoteList is recomputed from stockQuoteList through StockSnapshotUtil, and if it comes back empty the method returns before subscribeToWebsocketStockQuote runs. That call is probably where the new list is compared against subscribedStockSymbolSet, so the early return skips that comparison and leaves earlier symbols subscribed. Stop has the same gap because it unsubscribes only when both streamingStockQuoteList and subscribedStockSymbolSet are non-empty. An empty streaming list with leftover symbols therefore never gets cleaned up.

I still call subscribeToWebsocketStockQuote on the empty path but keep skipping addStockNotificationObserver, since the comment says no observers should be added when nothing streams. In stop, I gate the unsubscribe on subscribedStockSymbolSet alone. I still need to check two things. First, that subscribeToWebsocketStockQuote handles an empty list by unsubscribing the old symbols. Second, that unsubscribeStockQuoteList does something useful even when streamingStockQuoteBySymbol finds nothing and mapNotNull yields an empty list. A test should start with streaming quotes, restart with none, and assert the old symbols are unsubscribed and no observer is registered.